HTTP request commands are identified by bare integers such as 0, 5, 9 and 300, and these same numbers are repeated across the request builder, the URL routing and the response callbacks. A reader cannot tell which number means which request, and a typo or a reused value would pass unnoticed. The commands should be referred to by readable names everywhere, with no change in behaviour.

In the base callback, onResponse switches on the method code. Case 0 is init: on success it saves the init config, and the test-environment toast shows either way. Cases 5 and 9 both end in the reset-password dispatch. onError handles only 5 and 9 and drops transport errors for every other method. The same literals appear elsewhere. VolleyHelper passes them into Request, HttpUrlRouter uses them to pick a host and a path, and AccountLoginCallback checks 2, 3 and 10. Nothing ties these places together except the numbers, and the router's own comment admits that a new command needs matching entries in more than one spot.

I want one shared holder of named int constants in the http package, so that each site refers to the same symbol. An enum would be tidier, but `method` is a plain int in the InnerCallback signatures and in Request. Static final ints are compile-time constants, so they still work as switch labels and keep every signature as it is. Each constant must keep its exact current value. Behaviour must not move, and that includes the fall-through from 5 to 9 and the silent drop of errors outside onError's two cases. A test should check that each constant still equals its old literal and that routing and dispatch for 0, 5 and 9 are unchanged.